In OffLineTinyFragment, the runtime-permission gates compare Build.VERSION.SDK_INT against the bare number 23. The code around the version check in getApkUri uses a literal 24 the same way. These magic numbers hide which Android release they mean. The checks should name the release directly so readers and lint can follow them, with no change in behaviour.

OffLineTinyFragment calls requestStoragePermission in three places, and each call sits behind an identical `Build.VERSION.SDK_INT >= 23` test. The number is correct, since 23 is Marshmallow, where runtime permissions began. The trouble is that the reader has to already know that. The fix is to compare against Build.VERSION_CODES.M. That constant is compile-time with the same value, so the guard keeps its meaning exactly, `>=` stays `>=`, and pre-M devices still skip the request.

I'm not pulling the check into a helper. It appears only three times, and each site is readable once the constant has a name. The same magic-number habit shows up in AppUpdateDialog.getApkUri, where the FileProvider branch tests against 24, so that becomes Build.VERSION_CODES.N. There should be no functional change. A test would only need to confirm that the permission request still fires at API 23 and above and is skipped below 23.